Navigation lookups throughout the app go through the CropResetHelper helper class rather than the standard Navigation component API. The helper's name does not match what it is used for here, and it adds an indirection. Navigation callbacks such as popping the back stack when the team-policy switch changes should use the framework's own controller lookup, with behaviour unchanged.

Today SwitchPopBackHandler unboxes the Boolean it receives and ignores it. It then asks CropResetHelper.findNavController(fragment) for the NavController, calls popBackStack, and returns Unit. The helper's name suggests image cropping. Using it for navigation is probably an accident of how it grew, and it ties many unrelated screens to one odd utility. The same pattern shows up in PopBackStackOnToggle, NavGraphEntryProvider, the expense-details observers, TeamCreatedHandler and NavigateHomeHandler. The Kotlin actions also use navControllerOf and scopeOf. I'll replace the call with NavHostFragment.findNavController(fragment) and swap the import. In the Kotlin files the matching idioms are fragment.findNavController() and fragment.lifecycleScope.

The lookup should behave the same as long as the helper only delegates to the framework, but I still need to check that it did nothing extra. Some files import CropResetHelper from helpers.navigation rather than common.helpers, so I need to check both packages before I can decide whether either can be deleted. A test should pin down that toggling the switch pops exactly one back-stack entry, whether the value is true or false.